The app-launching helper works, but it is hard to read and maintain. It uses raw, untyped collections with casts. It passes intent actions and categories as literal strings, and it sets intent flags as unexplained decimal numbers, so nobody can tell which launch behaviour is intended. It also computes values it never uses, and its variable names say nothing. I want the helper rewritten so its intent is obvious from the source, while installed-package lookup, URL fallback, URL opening and app launching behave exactly as they do today.

Right now `getInstalledPackageNames` builds a raw `HashSet` from a raw `List` returned by `getInstalledPackages(0)`. It casts each element to `PackageInfo`, lowercases `packageName` and adds it. Along the way it reads `versionName` and `versionCode` into locals that nothing uses. The method already declares `HashSet<String>` as its return type, so the raw set is handed back only through an unchecked conversion. `resolvePackageName` trims and lowercases the input, checks membership, and otherwise queries activities for a VIEW intent on the URL, again through a raw list and a cast to `ResolveInfo`. Its locals are called `str` and `res`, and the same vague `str` appears in `isPackageAvailable`.

The real readability problem is the constants. `openUrl` calls `addFlags(872415232)` and the launch method calls `addFlags(805306368)`. To find out what these do, I have to convert them to hex. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. The strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Because each replacement is the same value, I can swap in the named framework constants and OR-ed flags with no change in behaviour. That is the main point of the work: a reader can now see that `openUrl` clears the task above the target, and the launcher path does not.

For the collections, I type the lists as `List<PackageInfo>` and `List<ResolveInfo>` and drop the casts. I also make the set `HashSet<String>` so it matches the declared return type. I considered leaving the unused version fields in case someone wants them later, but they only add noise, so they go. In `openUrl`, the code already fetches a `packageManager` local and then ignores it, calling `AppContext.getApplication().getPackageManager()` again for the query. I reuse the local instead, which produces the same manager.

For renames, I use `lowercasedName` and `installed` in `resolvePackageName` and `resolvedName` in `isPackageAvailable`. The `(!installed) && ...` guard after the early return is redundant, since `installed` is always false at that point. I keep it so the control flow stays the same, and only rename it.

On edge cases, nothing should move. The comments should stay true. Names are stored lowercased and lookups lowercase too. `isPackageAvailable` still returns true when some other app handles the URL. `openUrl` still returns false without starting anything when the package-restricted query is empty. `getLaunchIntentForPackage` can still return null, and the following `addCategory` will throw. As the comment says, that is caught and reported as false, and I am deliberately not changing it in a cleanup. Callers need no changes, because every public signature stays the same.

A test should pin down the equivalences I am relying on. The flag combination in `openUrl` should equal 0x34000000, and the one in the launch path should equal 0x30000000. `resolvePackageName` should return the trimmed, lowercased name when the package is installed. It should return the first resolver's package when the package is absent and the URL is non-blank, and an empty string when the URL is blank. `openUrl` with a package that has no matching activity should return false without starting an activity. These probably need a mocked `PackageManager` and context, and I need to check whether the project already has such a setup.